The map's loading-overlay check in TileMap's draw path still refers to the old static handle for the running activity. That handle no longer matches the activity class, so this file fails to build alongside the rest of the codebase. The overlay behaviour itself should stay exactly as it is: report the loading overlay once per LoadingView, and only when the overlay setting is on.

Right now TileMap decides whether it needs the loading overlay by reading `MainActivity.current` and its `screen.view`. The activity now keeps its running instance in the static `instance` field. It is set in `onCreate` and cleared in `onDestroy`. Its `screen` is a small holder whose `view` is either the map view or a LoadingView. Other callers already use `MainActivity.instance` too. For example, a click listener sets `instance.pendingAction = 6` where it used to assign `current.screen = 6`. So `current` is a stale name, and I need to point every reference in this block at `instance`, including the `postFlags(32768, -1)` call.

I am keeping the chain of null checks and the `instanceof LoadingView` test unchanged. They matter because `instance` is null before `onCreate` and after `onDestroy`, and because `screen.view` starts out as a plain View. A pure rename keeps the logic identical. The overlay is reported only when the activity exists, `Settings.loadingOverlay` is true and the current view is a LoadingView. The `lv.shown` flag still makes sure the flag is posted once per view. I should probably grep the project for any other `MainActivity.current` uses.

A test should pin down three things. With a LoadingView installed and the setting on, `postFlags` runs exactly once across repeated draws. With the setting off, or with a non-loading view, it never runs. With no activity, drawing does not crash.